Several list panels, this character screen among them, refer to the same shared objects by inconsistent names. The menu host is called `tradeBuffer`, the generic menu header is `menuTitle`, and the default font goes by `regular`, `normalFont` or `textFont` depending on the panel. The names should be made consistent so that every panel refers to the trade screen, the menu-title string and the standard fonts the same way. Without that, the code is hard to read and easy to break.

In `CharacterScreen`, the row menu and the cancel menu both open through `GameState.tradeBuffer.showMenu(list, 2, ...)`. `onCancel` seeds its header from `Strings.menuTitle`, and `paintRow` draws the title with `Fonts.regular` and the notice text with `Fonts.small`. Sibling panels such as `RankWindow` and `TradeWindow` reach the same objects under other aliases, including `normalFont`, `mainFont`, `nameFont`, `useLabel` and `closeLabel`. So "the normal font" or "the trade screen" has no single spelling, and a reader can't tell that these are the same thing. The fix is to settle on one name per shared object: `GameState.tradeScreen`, `Strings.menu`, and `Fonts.normal`, `Fonts.small`, `Fonts.title` and `Fonts.bold`.

I could keep the old names as aliases, but that keeps the confusion, so I'm renaming at every call site instead. The renamed declarations in `GameState`, `Strings` and `Fonts` have to change together with every panel, and a project-wide search for the old names still needs to come up empty. Behaviour should not change: the row menu is still opened only when `list.size() > 0`, the touch check still skips `helpButton`, and draw coordinates stay the same. The point a test should pin down is that the code compiles and that menus and rows render identically. That holds only if the renamed members are the same objects, which I should confirm rather than assume.